The menu/connections adapters do not build cleanly. Their icon-loading code calls a Glide option with an unclear name instead of a readable scaling choice. Their TV checks also go through the player-launch class, which is the wrong home for a device check. Icons should load centred and scaled to fit inside their image views on both phones and TVs. Each adapter should choose its TV or phone card layout, and its new-background styling, from one shared device check. This matters because the dashboard menus have to compile and behave the same on both kinds of device.

Today ConnectionsAdapter loads each menu icon through a Glide chain that ends in a method whose name is unclear, just before into(). It probably does not resolve against Glide's request builder, so the chain either fails to compile or its scaling intent is unknown. MenuAdapter2 has the same chain, and its load call also has an unclear name. The scaling that fits these square icon views is fitCenter(). It keeps the whole icon visible without cropping, which matters because the new-background path later shrinks the image with padding. A crop would cut the icon's edges.

TV detection is the second issue. ConnectionsAdapter asks PlayerLauncher.isTvDevice in four places: the background override in the bind path, the layout choice and a bare call in onCreateViewHolder, and the phone-only padding and shrink in the view holder. MenuAdapter2 does the same in two places: the layout choice in onCreateViewHolder and the padding in the view holder. A device check has nothing to do with launching a player. I am moving every caller to UtilMethods.isTvDevice so all adapters share one source. I still need to confirm that UtilMethods exposes that method with the same Context signature and the same meaning, and check whether other files still reference the old one. I am not adding a separate TV check inside each adapter, because copies would drift apart.

The behaviour must stay the same. On TV with isNewBg, the bind path hides the background image and puts ic_thirteenbg on the main layout. Phones with the new background get padding of 5 on each side, and the shrink is posted until layout gives the image a size. onCreateViewHolder also makes a bare isTvDevice call and throws the result away. It does nothing, and I am leaving it for a separate cleanup rather than mixing it into this change. The ternary inside the isNewBg block is also redundant, but it is harmless.

A test should check the inflated layout for each device type. On a TV-flagged context, ConnectionsAdapter should inflate cardview_menulistitem_tv and MenuAdapter2 should inflate cardview_menulistitem_tv_18. Phones should get the non-TV layouts. With isNewBg set on TV, the main layout should get the ic_thirteenbg background and the background image should be GONE. On phones, the padding of 5 should be applied. A build check should confirm that both adapters now compile.